In PollsStorage, the anonymous callbacks that receive the server's response name their parameter with a single letter, `r`. That makes the parsing code harder to read at a glance. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Two anonymous AsyncCallback<String> implementations in PollsStorage override onResult(String r). One is in requestNewPolls, and the other sits further down in the method that loads polls. Each one passes `r` straight to initRoot, then calls getPolls and fillPollStack. The single-letter name says nothing about what the string is. I'm renaming it to `result` in both overrides, which matches the callback's method name and is the obvious conventional choice.

This is a pure rename of a local parameter. No signatures, call sites or logic change, and nothing outside these two callbacks needs touching. I'll check that no outer-scope variable named `result` gets shadowed inside those anonymous classes, since that would quietly change which value is read. No new test is needed. The existing behaviour around parsing and filling the poll stack should still pass unchanged.